When a KYC record is edited and submitted, the server receives the creation and approval timestamps in each other's places. The original creation date comes back as the approval date, and vice versa. Each date needs to be sent under its correct field.

In ActivityKYCEdit, the multipart request puts newdtt into "CreatedDate" and strdt00 into "ApproveDate". From the symptom, strdt00 probably holds the record's existing creation date, and newdtt is probably the freshly computed timestamp for this approval or edit. The names are unclear, so I still want to confirm where each variable is assigned earlier in the method. If that holds, the two values are crossed, and every edit overwrites the creation date while recording the old date as the approval.

The smallest fix is to swap the two values at the addFormDataPart calls. That is better than renaming or recomputing the variables, because their assignments may be used elsewhere in the method. The other parts, such as Remark, IsVerified and IsRejected, stay as they are. A test should submit an existing record and check that CreatedDate keeps its stored value and that ApproveDate gets the new timestamp.